Several Android MVP base classes hold small bits of needless code: temporary variables that are assigned once and read once, and casts to interfaces the object already implements. These add noise and trip IDE warnings. The code should be simpler, and behaviour must stay exactly the same.

In VanilaFragmentActivity, the binding lookup prefixes a class name that starts with a period with the activity's package name. It does this by building the full name in a local fullClazz and then copying it into clazz. showPermissionRationale stores android.R.id.content in a local contentId that is only used once, in Snackbar.make. Both locals can be inlined: clazz takes the concatenation directly, and findViewById takes android.R.id.content. The same fullClazz pattern exists in VanilaFragment and VanilaBindableViewHolder, so I clean those up too. I also drop the redundant casts to IWeakReference in VanilaBindableViewHolder and VanilaRecyclerBindableViewHolder and to ITimeZone in MobilePlatformFactory, since the wrappers probably already implement those types. If the cast goes away, the IWeakReference import becomes unused and should go as well.

I choose inlining over keeping named locals because the names add no meaning beyond the expressions they hold. Nothing here changes logic, so no new test is needed. The existing checks should still show that a class name starting with a period resolves under the application package, that a fully qualified name passes through unchanged, and that the rationale Snackbar still attaches to the content view.